Opening the time picker in the date picker field crashes when no date has been chosen yet and a minimum or maximum time is set together with a matching minimum or maximum date. The field should still open in that case. It should apply the min/max time bounds as if the selected day were today, so users can pick a time before picking a date without the form failing.

Today showTimePicker takes a Calendar date that can be null when nothing has been picked yet. It already creates a Calendar now for the dialog defaults. When minTime and minDate are both set, it compares minDate's DAY_OF_YEAR and YEAR with date's. When maxTime and maxDate are both set, it does the same with maxDate. If date is null, those get calls throw a NullPointerException. When minDate or maxDate is null, the else branches don't touch date, so those paths are fine. The crash only happens when both the time bound and the date bound are set.

I'll add a final local day that is date when it is non-null, and otherwise now. Both comparisons will use day. The dialog's initial time values may already rely on now or date, which is probably why now exists, so I leave them alone. I won't replace date itself, because the listener and other code may still need to tell "no date chosen" apart from today. Treating the missing date as today means the bound only applies when minDate or maxDate falls on the current day, which fits a user who hasn't picked a day. Tests should open the time picker with a null date and minTime/minDate set to today: no exception, and the min time is applied. The same goes for maxTime/maxDate. When the bound date is not today, no limit should be set.